Across the Robolectric tests, the title-bar right button (btnRight) is clicked directly with performClick(), so the tests skip any check that the button is actually usable. Every tap on btnRight should go through one shared helper, so each test exercises the button the way a user would and fails clearly when it can't.

Today each test calls btnRight.performClick() on an activity's title-bar button: the guide list here, plus AddWorkTask, VisitPlan, Sms, Materials, PatientPicker, LeaveMessage, MedicalRecord, RecentContacts and GroupChat. performClick() fires the listener whatever the view's state, so the tests don't reflect a real user tap. LaunchSteps already holds shared steps like tap, clickRow and waitFor. I'll add a press helper there that takes the view and does the click. It probably should first check that the view is visible and enabled. Putting that in one place beats repeating an assert before every click. Some tests already assert visibility first, like the guide test's assertEquals on VISIBLE or LeaveMessage's waitFor.

Every call site then needs a static import of press, and performClick becomes press(...). The follow-up steps stay as they are: nextActivity, result codes and popup lookups. A test should pin down that press still triggers the same navigation or result, for example GuideDownloadListActivity launching from nextActivity(guides). It should also check that pressing a hidden button fails loudly and does not go through silently.